The base class shared by every ad-network handler has an unclear, version-suffixed name that says nothing about its role: holding the app's own listener and forwarding events to it. Give it a descriptive name everywhere, without changing any behaviour.

Every handler extends the shared base class `BaseAdAdapter2`. That includes the LevelPlay, Pangle, Yandex, MyTarget, GAM, AdMob, OpenWrap, Prebid, Facebook and Fyber adapters, some in Kotlin and some in Java. The "2" suffix hints at an old replacement and hides what the class is for. In `LevelPlayRewardedHandler`, the not-verified path casts `this@LevelPlayRewardedHandler` to the base class to reach `listener`, then hands it to `tracker?.reportNotVerified`. The Java `RewardedAdListener` does the same cast on `wrapper`. Both casts name the base class directly.

I am renaming the class itself to `AppListenerAdHandler` rather than adding a Kotlin typealias. A typealias would not help the Java subclasses or the Java cast, and keeping two names would keep the confusion. So every supertype, import and cast has to move together, or the build breaks. The cast in this handler is probably there to reach the base `listener` rather than some member of the subclass; I keep it and only retarget it.

There is nothing to test at runtime beyond the build. I would still check that `reportNotVerified` receives the same app listener as before.